The tracker method that gives the baby's age in whole months is named as if it counted days since a last update. Its local variables and comments talk about a "bill" date. This misleads anyone working on the development and size screens. It should read plainly as the baby's age in months, computed from the stored birthday, and keep the same behavior.

Today getDaysSinceLastUpdate reads the birthday from PurchaseManager and returns 0 when it is empty. Otherwise it parses the birthday with the pattern "yyyy/MM/dd HH:mm:ss" and returns Period.between(date, now).toTotalMonths() as an int. So it has always returned whole months of age. The name, the lastBill and curDate locals, the Period called days, and the "bill date" comments all describe something else. I'll rename the method to getBabyAgeMonths and the locals to birthday, birthDate and age, and reword the comments to say birthday. The logic stays exactly as it is. I'm not adding a deprecated alias, because the callers are few and I can update them directly.

The callers that need updating are in SuPhatTrienActivity (the initial load, the lblRight check and onRightButtonClick) and in KidsSizeActivity (the same three spots). I should probably search the project for any other uses. A test should pin down two things: an empty birthday gives 0, and a birthday a known number of months back gives that month count. That way the rename is shown not to change the result.